Some fragments and activities hold values in local variables that are used only once, such as the refresh flag read from a returned Intent or a newly built view. This adds noise. Inline these values so the code reads more directly, and keep the behaviour exactly the same.

In WrongQuestionListFrag, onActivityResult handles request code 501 with non-null data. It reads "refreshQuizList" (defaulting to false) into refreshList and tests that variable once. onBindItem builds a WrongQuestionView into a local and then puts it into questionViews under the question id. Neither local is used again, so both can be inlined where they are used. The other branch, refresh(itemView) on a stored view, stays as it is.

The same pattern appears in WrongQuestionQuizFrag and TopicDetailActivity, so I am cleaning those up the same way. The evaluation order does not change. getBooleanExtra still runs once before the branch, and the constructor still runs only when questionViews has no entry. So no behaviour shifts, including the null-data and false-flag paths. A test would check that a result with the flag set still calls showLoading and setupAdapter, and that rebinding a known id refreshes the stored view rather than building a new one.